The trucks-around flow's change-of-location state is kept in its own boolean on AppState, separate from the shared pick-mode flag that the search screen's route search uses. The two can drift apart. The trucks-around change of location should use the same single state as the other pick flows, and existing callers should keep working.

AppState has a public field, isChangeRouteLocation, that trucks-around probably sets and reads when the user changes a location. Separately, pickMode covers a route summary row's pick of start, goal or via, and setChangeLocation already writes into pickMode. So one kind of state is held in two flags. If one flag is set and the other is cleared, the screens can disagree about whether a pick is in progress. I am removing the field and routing this state through pickMode with an isChangeRouteLocation() getter and a setChangeRouteLocation() setter. Keeping the name as accessors means callers only change from field access to method calls. I am not merging them into setChangeLocation directly, because that would blur which flow is doing the asking.

I also update the pickMode doc comment to mention trucks-around. Every direct read or write of the old field elsewhere has to become a call to the new accessors, so callers still need a look. Setting the trucks-around flag now changes pickMode too, and I need to check that no flow relies on the two staying independent. A test should confirm that setChangeRouteLocation(true) makes isChangeRouteLocation() true and sets pickMode, and that clearing either one clears both.